When the app offers an update marked as forced and the user taps 取消 (cancel), the dialog just closes and the app carries on as if the update were optional. A refused forced update should close the app instead, while ordinary updates stay dismissible. Separately, the 隐私政策 (privacy policy) entry in the agreements list needs to open the backend's privacy page in the in-app browser, and the settings tests should cover both behaviours.

Today SettingTest feeds the settings screen's upgradeCallback with newer versions "4.1.10", "4.2" and "5". For each it waits for the version to appear on screen, taps 取消 and moves on, so every newer version is treated alike and nothing checks the response's force flag. I take "5" out of the loop and build it as a forced VersionInfoResp with setIsForceUpdate(true). After cancelling it, the test waits until settings.isFinishing(). The two optional versions stay in the loop, which still taps 取消 on each normal update without checking whether the screen stays open. The forced case has to run last because it finishes the activity. The later "当前已是最新版本" check on a freshly opened CheckUpdateActivity then works on its own. The production side probably needs the update dialog's cancel path to read the force flag and finish the activity (or the app) when it is set. I still need to look at how the dialog is wired before choosing where that goes.

In the agreements part I tap 隐私政策 after the 充值协议 check. The test asserts that an H5Activity starts with a url extra equal to the test server's base URL plus "/frontend/static/yinsi.html". That pins the page to the configured backend rather than a fixed address. I also update the class comment to say that a refused forced update closes the app.